The expand/collapse arrows in the challenge screen still come from a separate indirection, ResourceIds.ExpandIcons, instead of the app's generated drawable references. This leaves two sources for the same icons that can drift apart. Both toggle listeners, for this section and for the details section, should show the app's own expanded and collapsed drawables. The visible behaviour should stay the same.

Right now ToggleExpandClickListener shows or hides one section through ChallengeActivity.access$400. It also sets the end-slot compound drawable on the view from access$2100. The other three slots are cleared by passing 0. For the icon it uses ResourceIds.ExpandIcons.expanded when the section becomes VISIBLE and ResourceIds.ExpandIcons.collapsed when it becomes GONE. I want both cases to point straight at the app's generated resource class, com.norsarel.ao.R. So I'll import it and use R.drawable.expanded and R.drawable.collapsed. The visibility calls and the cursor/lastValue arithmetic around them stay exactly as they are, and so does the 0, 0, icon, 0 argument order.

ToggleDetailsClickListener does the same thing through access$1500 and access$1800, so I'm changing it the same way. Other files probably reference ResourceIds.ExpandIcons too. I still need to search for them, and only then decide whether that holder can go away. Drawables named expanded and collapsed must exist in the com.norsarel.ao resources, or the build fails. A test should pin this: one click shows the section with the expanded drawable in the end slot, and the next click hides it with the collapsed drawable.